ShopTest wires up its own fake media store. It points DownloadTest's nested MediaProvider at a temporary folder, then registers that provider under the MediaStore authority through Robolectric. This ties the shop tests to another test class's internals and repeats setup that other tests also need. The shop tests should get a working fake media store through one shared setup step, with the same behaviour as now.

Today ShopTest holds a TemporaryFolder rule. In its @Before method it sets DownloadTest.MediaProvider.dir to a new "media" folder and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Only then does it start the local HttpServer. The media setup works, but it reaches into DownloadTest's nested class and copies wiring that belongs in one place. A shared MediaStoreFake helper with an install() call is meant to hold that wiring. I'll call MediaStoreFake.install() at the top of serve(), before the server is created, so the order stays as it is now.

The tmp rule and the MediaProvider reference then go away, together with the imports for MediaStore, Rule, TemporaryFolder and Robolectric. I still need to check that install() gives each test a fresh backing directory, because the per-test temp folder no longer comes from this class. I should also check that the server setup and the existing assertions in ShopTest run unchanged with the shared fake, since this is a refactor and no test expectations should move.